The call log code has three rough spots. Account names with spaces, ampersands or non-ASCII characters go into the query string raw, so the server gets a broken or truncated accountName. The same-day date check relies on Apache HTTP's cookie DateUtils, which is deprecated and may be missing on newer Android platforms. When the picture output file can't be opened, the code keeps going with a null stream and probably crashes. All three should behave correctly.

In two places CallLogDao builds a GET URL with a StringBuilder and appends accountname straight after "&accountName=". Any reserved character in the name corrupts the query. For example, "&" starts a new parameter, a space breaks the URL, and "#" cuts off the rest. I'll wrap the value with Uri.encode, which Android already ships and which percent-encodes everything except unreserved characters. URLEncoder is already imported, but it turns spaces into "+" and requires handling a checked charset exception, so Uri.encode is simpler here. A test should send a name like "a b&c" plus some CJK text and check that the URL holds the escaped form.

The same-day method formats two longs with org.apache.http.impl.cookie.DateUtils using "yyyy-MM-dd" and compares the strings. I'll use java.text.SimpleDateFormat with the same pattern. I'm creating a new instance per call on purpose, because SimpleDateFormat isn't thread-safe and a shared static could cause trouble. One behavioural difference needs checking: the Apache formatter probably formats in GMT, while SimpleDateFormat uses the device's time zone. For a "same day" check the local zone is likely what users expect. A test should cover two timestamps on either side of local midnight.

In the bitmap-saving code, a FileNotFoundException is logged and then compress is called with a null fos. Returning pictureBitmap from the catch block avoids that.